The method that formats a media mark's offset from the start of its video stores the elapsed time in a variable named `dateAdded`. The name suggests a timestamp, not a duration, so readers misread the code. The variable should say it holds elapsed milliseconds, with the formatted output staying exactly the same.

The method in MediaMarkSharedViewModel subtracts videoDate's time from mediaMarkDate's time. The result is a millisecond duration, not a date. It then builds the result from two parts: the whole minutes from integer division by 60000, and the seconds from a "ss" SimpleDateFormat pinned to UTC so that no local zone offset leaks in. The comment already explains this with 95000 ms becoming "1:35". The problem is only the name `dateAdded`, which reads like a creation timestamp and hides that this is an offset. I'll rename it to `offsetMillis` so both its meaning and its unit are explicit.

This is a pure rename inside one method, so the arithmetic, the format pattern, the UTC time zone and the returned string all stay unchanged. I'm not restructuring the formatting, for example into a duration helper, because that would risk changing the output. A test should still pin down that 95000 ms gives "1:35" and that seconds below ten keep their leading zero.